Several test classes each keep their own private copy of the same polling wait helper. The copies differ slightly in step limits, in the order of idling and sleeping, and in how they fail. The wait logic should live in one shared place, so the tests behave consistently and future fixes only need doing once.

In ExitAdTest, the private await polls a BooleanSupplier up to 250 times. Each step sleeps 20 ms and then idles the main looper with shadowOf(Looper.getMainLooper()), and at the end it asserts the condition with assertTrue. LanguagesActivityTest, InputActivityTest and DataLayerTest hold near-copies of it. Some use 200 steps, some idle before sleeping, and DataLayerTest calls fail("condition not reached") instead of asserting. Every class extends AppTestBase, so that base class is the place for one protected await.

The base version idles first and then sleeps. Its default is 250 steps, and an overload takes a step count, so classes that used 200 keep that limit and CameraActivityTest can ask for 500. ExitAdTest's 250-step calls keep working without edits once its copy, and the BooleanSupplier import it only needed for that copy, are deleted. The imports for shadowOf and Looper may still be used elsewhere in the file, so I check before touching them. The tests themselves show whether the shared helper works: they should still pass unchanged.